The cancel shortcut in the EVA dialog is registered with a bare number, 64, as its modifier. Nobody reading the code can tell which key combination cancels the dialog. The binding should say plainly that it is Shift+3, and how the dialog behaves must not change.

Today the dialog's root pane maps KeyEvent.VK_3 with modifier 64 in its WHEN_IN_FOCUSED_WINDOW input map to the "abbrechenPushed" action. That action calls button[2].doClick(). The value 64 is 1 << 6, which is the extended modifier InputEvent.SHIFT_DOWN_MASK, so the stroke already means Shift+3. It just does not say so. I'll use the named constant and add the java.awt.event.InputEvent import.

I'm choosing SHIFT_DOWN_MASK on purpose and not the older InputEvent.SHIFT_MASK. The old mask has a different value, so it would not be a one-to-one replacement. KeyStroke.getKeyStroke(int, int) also works with the extended "_DOWN_MASK" modifiers. Because the numeric value stays identical, the shortcut behaves exactly as before. A test should check that the root pane's input map resolves KeyStroke.getKeyStroke(KeyEvent.VK_3, InputEvent.SHIFT_DOWN_MASK) to "abbrechenPushed", and that running that action triggers button[2].